The community screen test only checks what shows on screen and on the map: the alert count text, the "active" title and the marker. It never checks how a relay alert is stored locally. The stored record should keep the feed's precision as its radius and should expire one day after it is received. I want the test to assert both, so that a regression in the persisted data gets caught.

Right now the test builds the CommunityViewModel with a DAO created inline from an in-memory Room database. Because nothing holds on to that DAO, the test has no way to read back what the view model wrote. It waits for "1 alertas en un radio de 5km", checks that a node with text "active" exists, and checks that the map's Marker overlays have the title "active". Nothing pins the persisted fields, so a change to the radius mapping or the expiry window would still pass. To fix that, I'll keep the DAO in a local variable, pass it to the view model, and after the UI assertions read the active alerts through observeActive(0), taking the first emission with kotlinx's first. That needs a new import.

I'll use single() on the result so the test also fails if there are duplicate rows. I'll compare radiusMeters and the difference expiresAt − syncedAt in one assertEquals on a pair: 1000f and 86_400_000L. Checking the difference rather than absolute timestamps keeps the test independent of the clock. syncedAt is nullable, so I assert non-null there, and a missing value fails loudly. I'll use runBlocking since the test already imports it. I'm assuming observeActive(0) treats its argument as the current time, which would make every unexpired row count as active; I still need to confirm that.